The public accessor on XrtConnection that reports whether the client is authenticated is misspelled as GetIsClientAuthentiated. Callers have to type the typo, and the name is hard to find by search. It should be spelled correctly. The watcher subscribe and unsubscribe methods also use an unclear parameter name, tnw, that should read plainly.

Right now XrtConnection exposes GetIsClientAuthentiated, which returns isClientAuthenticated, next to the correctly spelled GetIsUserAuthenticated. The inconsistency is only cosmetic, but it leaks into every caller. XrtConnectionManager uses it in SendUserAuthRequest and in the user-auth retry path. I am renaming it outright rather than adding a correctly spelled alias and deprecating the old one. Keeping both would leave two names for the same flag, and the callers I know of are inside this project, so I can update them at the same time. Other callers may exist that I haven't checked, so I still need to search the whole project before removing the old name.

While I'm here, Watch and UnWatch take a parameter called tnw, and its meaning is unclear. I'm renaming it to watcher and updating the javadoc @param lines to match. Behaviour stays exactly the same: the contains check before add and the synchronized block on watchers are untouched. No new test is needed beyond the build compiling. The build compiling would confirm that nothing references the old spelling.